Several fields in the game screen code have names that do not match what they hold, and one comment describes the wrong thing. The field called a "level count" is really the index of the last level open on the level select. The "pending pack" flag really means every level is open. The "highlight" level is really the level just passed. The story text page fields carry generic "frame" names. This makes the level select and story logic hard to follow and easy to break. The names and that comment should say what the values mean, and gameplay should not change at all.

I start with `levelCount`. `updateVisibleLimit` first sets it to -1 and then scans `levelStatus` down from 19 to the highest entry above 0. It moves one past that entry, with a floor of 1 or 2, and caps the result at 19. Everywhere else the field is used as an inclusive index: `index > levelCount` stops the row loop, the track scan runs `i = levelCount` down to 0, and paging forward needs `(packIndex << 1) + cursorIndex < levelCount`. So it is the index of the last open level, not a count. Reading it as a count invites off-by-one mistakes. I am renaming it `lastOpenLevel`, and I am updating the comment in the track scan so it still reads correctly.

`hasPendingPack` is set true only by the level-unlock code path, which also gives a status to every main level except the last that has none yet. It is cleared in two places: the save reset and one of the menu setup routines. Its effect is to force `lastOpenLevel` to 19 and to let pack paging run to `packRanges.length / 4 - 1` instead of `maxPackIndex`. Nothing about it is pending. It means all levels are open, so `allLevelsOpen` fits.

`highlightLevel` is set from `levelIndex` only when `failMs == -1`, that is, after a level is passed, and at the same point `levelSelectMode` becomes 2. It then picks which pack gets the completion check and which row shows `statusBeforeRun`. `passedLevel` says exactly that. On the story screen, `frameSlice` is the first line drawn by `drawLayout`. It steps by 4 per select and is compared against `frameLimits[0]`, which comes from `wrapText` and holds the line breaks. These have nothing to do with animation frames, so I am renaming them `storyLine` and `storyLayout`.

The comment in `changeState` says that setting `softKeyLayout` to -1 drops a queued action. It does not: it hides the soft keys during loading. The menu update code assigns its own layout again, for example `softKeyLayout = 2` on the level select. I am rewriting the comment to say that.

I considered a larger cleanup, such as turning `updateVisibleLimit` into a function that returns the index, or merging the duplicated `reachedPack = ... / 2` lines. Both would touch behaviour I want to keep frozen, so this stays a pure rename. Some older comments still say "highlighted level" and "A pending pack shows all 19". Those probably deserve a look afterwards so the wording matches the new names.

Since these are private statics, the compiler will catch any use I miss. Because nothing is persisted by field name, I expect save data is unaffected, though I should check how `saveRecord` serialises these values. A regression test should pin the current behaviour:
- With the last open level at index 5, the level select opens on pack 2, with the cursor at position 1, or at 0 when level 4 has status 0.
- With no progress, the last open level is 1.
- After the unlock path, paging reaches the final pack.
- The story screen advances a page once the line offset reaches the wrapped line total.